The home screen's setup code is harder to read than it needs to be. It looks up the image slider again with a cast, even though the activity keeps a reference to it. It also creates throwaway local variables just to pass a horizontal layout manager to the video and category lists. We want this setup to read cleanly and match the tidy-up going on across the other screens, with nothing changing for users.

In Activity_Home, the slider adapter is attached by calling findViewById(R.id.imageSlider), casting the result to SliderView and calling setSliderAdapter. The activity probably already holds that view in sliderView, so the lookup is redundant. Before I switch to the field, I need to confirm that sliderView is assigned from R.id.imageSlider before this point. If it isn't, the call will throw instead of behaving the same. In the videoList and categoryList branches, a LinearLayoutManager is built into a local named linearLayoutManager and used only once. I'll pass the horizontal, non-reversed manager straight to setLayoutManager on recyclerView and rvCategoryList. Each list still gets its own manager instance, which RecyclerView requires, so inlining is safe. Pulling out one shared local would not be.

This is purely a readability pass. The visibility of sectionTwo, the adapters (VideoListAdapter2 and HomeCategoryAdapter with rectDrawables), and the null and size checks all stay as they are. The same pattern shows up in the intro, TikTok, video list and my-video screens and in HomeListCallback, so I'll keep the style consistent there too. A meaningful check is a UI test that the home screen's slider has an adapter, and that both lists lay out horizontally when AppData has videos and categories. Beyond that, it's enough to confirm the build passes.